When a comment page finishes loading, the result arrives as an ActionResult whose value is the page. The comment list screen has no named, reusable coroutine block that hands that page to the fragment. Other screens already launch such named blocks. This screen should do the same, so the page-handling step can be launched and tested on its own.

Today the fragment gets its page data wrapped in an ActionResult. Nothing in the fragment turns that result into a block that lifecycleScope.launch can take. RepliesListActivity, FavorNewsFragment and the hidden-comment handler now each use a small class implementing suspend (CoroutineScope) -> Unit. Each takes its owner and an unused Continuation parameter. I'll follow that shape here as a nested class holding the result and the fragment. Its invoke reads result.value as a Triple of Boolean, MutableList<CommentModel> and Int, then passes it to the fragment's loadPageSuspend. That way the page logic stays in the fragment and the block only delivers the page. A lambda at the call site would work too, but a named class can be reused and constructed directly in a test.

Two edge cases matter. If the value is null or not a Triple, the block returns without touching the fragment. The cast is unchecked on the type arguments, so a Triple with other element types would pass and fail later inside loadPageSuspend. The call site still needs a look so that it launches this block instead of its own code. A test should check that a well-formed result reaches loadPageSuspend unchanged, and that a null or non-Triple value leaves the list untouched.